When a patient opens a doctor team from the team list, the team detail screen shows the wrong consultation options for the team's members. Their image-consult and voice-consult availability is lost along the way. The detail screen should show the same per-member consult flags that the list data carries. This applies both when a team is tapped and when the list jumps straight to the only approved team.

The list holds the older team model (from the `DoctorTeamListModel` data), but `DocTeamActivity` expects a `bean.DoctorTeamModel`. The two spots that launch it bridge the types by serialising the list item with fastjson's `JSON.toJSONString` and reading that back with `JSON.parseObject`. fastjson goes through getters and setters or public fields. The members' `isImageConsult`/`isVoiceConsult` are private and probably lack accessors that fastjson recognises, so they never reach the JSON, and the detail screen gets default values. Gson reads and writes fields directly by reflection, so a `toJson`/`fromJson` round trip through the project's `GsonConvert` helper carries those private fields over. I'd rather do that than hand-write a mapper or add accessors to the bean only for fastjson's sake.

Both launch points must switch, the tap handler and the auto-open when `datas.size()==1` and `getAuditStatus()` is "1". The catch is that Gson matches on field names, not getter names. I still need to check that the source and target field names line up for everything fastjson carried before, otherwise the fix could drop other fields. `auditStatus` is a string on the source and an `int` on the bean, which Gson probably parses from a numeric string, but that needs confirming. The bean's comment is also being corrected so that 1 means approved, matching this check. A test should convert a team whose members have both consult flags set and assert they survive, along with `auditStatus` and the other existing fields.